The stage and map screens in GameScreen draw correctly, but the fields behind the camera and the play-area border are badly misnamed. The vertical camera coordinate is called cameraX2, the map edges and border band sizes carry names like ammoCount, comboCount and animStep, and a per-frame flag is called fireHeld. The same class in other parts of the project already uses different names for these values. I want them renamed to say what they hold, and to match across every copy of the class, so that camera and border code can be read and changed without decoding it. Nothing should look or behave differently.

In the stage render path, the map is drawn with drawMap(cameraX >> 10, cameraX2 >> 10). Every screen-space conversion subtracts cameraX >> 10 from the x term and cameraX2 >> 10 from the y term. This covers the boss entity, the popup score text and the player highlight box. So cameraX2 is plainly the camera's vertical position. The border block then fills four rectangles in 0x7f0010. Their edges come from fields named cameraY, ammoCount, comboCount and bonusPoints2, and their sizes from ammoCount2, clipHeight and animStep. The setup code in another copy of the class assigns these from cameraOffsetY, cameraOffsetX, mapHeight * 11 and mapWidth * 11. They are the map's top, bottom, left and right edges on screen, plus the band sizes derived from them.

The trouble is purely naming. A field called cameraY that is really the top of the map sits beside a field called cameraX2 that is really the camera's y. Anyone touching camera code will reach for the wrong one. The ammo and combo names probably suggest gameplay state that these fields never hold. The other copies of GameScreen are getting the same treatment, so I'll use one vocabulary. cameraX2 becomes cameraY. The old cameraY, ammoCount, comboCount and bonusPoints2 become mapTop, mapBottom, mapLeft and mapRight. ammoCount2, clipHeight and animStep become bottomBandHeight, sideBandHeight and rightBandWidth. Using identical names across copies matters more than finding a perfect name for each. In this file the right edge is bonusPoints2, while elsewhere it is bonusPoints. Both map to mapRight.

The ordering is delicate, because cameraY is being both freed and reused. I have to move the old cameraY to mapTop first, and only then rename cameraX2 to cameraY. Otherwise the border code would silently start reading the camera position. After the rename, every former cameraY site in the border block must read mapTop. Every former cameraX2 site, including the countS assignment in the transition code and each screen-projection expression, must read cameraY. I'd rather do this by hand through the whole file than with a blind text replace.

fireHeld is cleared at the end of the stage tick, after followCamera, with a comment saying it lasts one frame. The other copies call the corresponding field batterySaving, so I'll adopt that name and update the comment to match. I'm not changing when it is set or cleared. Any code elsewhere that sets fireHeld still needs a look so it moves to the new name too.

One thing I notice but won't alter here is in the setup code: the bottom band height is assigned as 116 minus the top edge, not the bottom edge. The bottom rectangle therefore starts at mapBottom with that height. Renaming makes this easier to spot, and it probably deserves a separate look. But this change is meant to leave drawing identical, so the arithmetic stays as it is.

For verification, the main check is that everything compiles with no leftover references to the old names in any file. Beyond that, the stage view, the boss marker, the popup score, the player highlight and the four red border bands should render pixel-for-pixel as before. This matters most on maps smaller than the 128 by 116 view, where all four bands appear. A test should pin down that drawMap receives the camera's vertical position and that each border rectangle keeps its previous coordinates.